The level-6 view, GameView43, is still built on GameView17 and its FrameTimer loop. The other level views are moving to the shared ForestLevelView base and its ResultRenderThread loop. Level 6 should follow, so every level shares one base and one game loop and the build stays consistent.

Today GameView43 extends GameView17. At the end of surfaceCreated it creates a FrameTimer at 60 fps, marks it running and starts it. ForestLevelView now declares its timer field as ResultRenderThread and becomes abstract. ResultRenderThread's constructor takes a ForestLevelView, and its loop calls updateGame() and draw() each frame. So a FrameTimer built on a GameView17 subclass no longer fits. The fix is to make GameView43 extend ForestLevelView and build a ResultRenderThread with the same holder, this and 60L. I could keep a GameView17 path alive, but the sibling levels (GameView7, 26, 35, 46, 47) are all switching the same way, and one loop type is simpler.

Because ForestLevelView is abstract now, I need to check that GameView43 provides every abstract method it requires, probably updateGame. I also need to check that any GameView17-specific members it relies on, such as a nested listener, still resolve through ForestLevelView. The order stays as it is: the timer is built last, and running is set before start(). A test should confirm that creating the level-6 view starts the loop, which then calls updateGame and draw. It should also confirm that destroying the surface still saves progress and stops the thread.